In the progress-bar list adapter, percentage rows must never keep a colour left behind by a recycled marker row ("0" or "-1"). Today this is done by saving the bar's layout background when each row is created and restoring it later. The bar in the item layout has no background, so that step is unneeded overhead. Percentage rows should simply show a bare bar, with simpler code.

Right now `onItemViewHolderCreated` binds `ItemJdBinding`, reads the `ivView` background's `constantState` and keeps it in the view's `tag`. In `convert`, marker rows set a colour on the bar, for example white, while percentage rows rebuild a drawable from that stored state. The bar in `item_jd` has no background of its own, so the stored state is probably always null and the restore gives null anyway. The extra hook, the binding and the tag slot are effort that protects nothing, and the tag could be read by mistake by anyone else who uses it.

My plan is to drop `onItemViewHolderCreated` and clear the background directly in the percentage branch. A comment will say why: a recycled marker row's colour must come off, and the layout's bar has none to restore. That also lets me remove the unused `Drawable` import. The edge case is a later layout change that gives the bar a background. That would need a different approach, so the comment records the assumption. A test should bind a marker row, then a percentage row into the same holder, and check that `ivView` has no background, `tvNum` is visible and it reads "45%" for "45".